The update-account verification state handler has fallen out of step with the rest of the app. The customer preferences helper has changed, so this handler no longer matches how the other state handlers (registration OTP validation, password and security, login) read stored credentials, store the updated customer, and return their completion value. The handler should behave exactly as it does today while using the same preference access, collection helper and completion value as its siblings. That keeps the module building and stops the update-account flow from drifting away from the registration and login flows.

`UpdateAccountStateHandler` dispatches on `pageState.pageEvent.ordinal()`. It loads register agreements, sends an OTP to the customer's mobile phone, builds a `SaveCustomerRequestDto`, and regenerates an access token from the stored "userNameForGenerate" and "userPasswordForGenerate" values. After a successful update it stores the new `GetCustomerUiModel` and posts the "keySuccessfullyUpdated" fragment result. Right now it reaches into `ClientPreferences` through a `prefs` field, calls `saveCustomer`, copies the agreement list with `kotlin.collections.CollectionsKt.toCollection`, and returns `kotlin.Unit.INSTANCE`.

The sibling handlers already use a different set of names. `ValidateOtpStateObserver` stores the customer through `setCustomer` and returns `o_2.a` from `co`. `PasswordAndSecurityPageStateHandler` also returns `o_2.a`. So this handler is the odd one out. I'm moving it onto the same surface: `sharedPreferences` instead of `prefs`, `setCustomer` instead of `saveCustomer`, `co.o_2.a` as the return value, and `m.b0` from `eo` for the list copy. The names `o_2` and `b0` are unclear. I'm matching what the neighbouring code uses rather than inventing anything. I still need to look at `eo.m.b0` and confirm it takes the same source-then-destination arguments and adds every element into `arrayList5`, as `toCollection` did. If it doesn't, the agreements sent with `SaveCustomerRequestDto` would silently change.

I also considered wrapping the old names in adapter methods on `ClientPreferences` instead of touching every call site. I decided against that, because the sibling files have already moved to the new names. Keeping two spellings of the same accessor only invites the next handler to pick the wrong one.

The null handling around the credential reads has to survive untouched. There are two places where the email falls back to "userNameForGenerate": when the stored customer is null, or when its email is null. Each `getString` call is still followed by its own null-to-empty-string guard, and the password read keeps the `string3 == null ? "" : string3` form. Only the receiver of `getString` changes, not the keys or the "" defaults. I'm also pulling `getViewModel()` into locals (`viewModel`, `viewModel2`) in the agreements and send-OTP branches. This is the same shape `RegisterPageStateHandler` and `LoginStateHandler` now use. `getViewModel()` is still called exactly once per branch and in the same order, so there is no behavioural difference.

The `androidx.lifecycle.t_2` and `lr.u_2` imports come along because the other handlers carry them too. As far as I can tell they aren't referenced in this file yet, so I'll check that they resolve and don't trigger unused-import lint failures. The `NavOptions` import stays, just repositioned.

For tests, I want the following pinned down:
- Ordinal 0 triggers `getRegisterAgreements` once on the fragment's view model.
- A successful agreements state with a non-null mobile phone triggers `sendOtp` with that phone number.
- The saved-customer request carries an agreement list equal, element for element and in order, to what was collected before.
- After a successful update, `setCustomer` receives the new model and the "keySuccessfullyUpdated" result is set to true.
- Token generation pulls the email from the customer when one is present. Otherwise it reads "userNameForGenerate", and a missing stored value becomes "".
- Every branch returns the same shared completion value that the sibling handlers return.